The home screen fragment builds its view binding by hand, but several lookups use raw integer resource ids (the layout and the barrier, content container, header image, setting header and home title views) next to ones already written as R.id references. Those bare numbers are unreadable, give no hint which view is missing when binding fails, and break silently if resource ids are renumbered on a rebuild. The wanted outcome is that every layout and view id in this binding code is referred to by its symbolic resource name, with no change in behaviour.

Right now onCreateView in HomeFragmentV2 inflates the layout with a literal integer and then walks a nested chain of ViewBindings.findChildViewById calls. It records the id of each view in missingId before checking it, so that the first absent view can be reported. Half the chain already uses names such as R.id.banner, R.id.btnMyCollection, R.id.recycler and R.id.btnFullHome. The other half still uses bare numbers: 2131558560 for the layout, and 2131361970, 2131362095, 2131362309, 2131362851 and 2131362987 for views. Some of those views are only checked for presence and are never passed into HomeBinding. The lookups for the barrier, the content ConstraintLayout, the header ImageView and the TextView are like that. The headerView lookup is the exception, since that result is kept.

The trouble is that generated ids are not stable. They can shift whenever resources are added or removed. A hard-coded number may then point at a different view or at nothing, and the binding fails at runtime with a misleading missing-id report. Names are resolved at compile time, so a wrong or removed id becomes a build error. I will map each number to its resource: fragment_home_v2 for the layout, and barrier, cstContent, imgHeader, settingHeader and tvHome for the views. The same cleanup is under way in CommonLanguageFragment, ListCategorySpaceLanguageFragment and KeyboardPreviewV2Fragment. In CommonLanguageFragment, 2131361970 is also replaced by R.id.barrier, which supports the mapping here.

I could instead switch to a generated binding's inflate call and drop the manual chain entirely. That is a bigger behavioural change, though. It would also need HomeBinding to match the generated shape, so I will keep the existing structure and only swap constants. The nesting order, the view types passed to findChildViewById, and the final cast of the root to ConstraintLayout all stay as they are. Each replaced number must be paired with the name whose value it actually held, not just a plausibly named one. I still need to confirm in the layout XML that ids like settingHeader and cstContent exist in fragment_home_v2.

For verification, a test should inflate the fragment and check that the binding builds without throwing. The missing-id path should still name the right view when one is absent. That means missingId must equal the named resource that was being checked. The project must also compile with every referenced R.id and R.layout present.